The export tests cannot check what the app actually produces. Photo sharing is only verified to open a chooser with nothing attached, and PDF sharing only to fail with "document is closed!". The tests should open the exported PNGs and PDFs and check their pages, so that real regressions in export show up.

Today SharingScreens has `exportedLines`, which turns a file-provider URI into a file in `app.cacheDir` named by `lastPathSegment` and then reads its non-blank lines. That is enough for spreadsheet exports. For PDFs and PNGs, though, the tests need the file itself so they can hand it to `ImageIO.read` or `Loader.loadPDF`. Reading text lines is no use for binary files. I will move the URI-to-file mapping into its own `Uri.file()` extension and have `exportedLines` call it. That keeps the cache-folder rule in one place instead of copying it into every test.

The cache-folder assumption still rests on the app writing its exports there and on `lastPathSegment` being non-null. I keep the `!!` so a bad URI fails loudly. The tests that use this have to import `file`. They should check the page count, one page per group, plus one extra page when totals are on. They should also check each PNG's size at the display density, and, where real graphics are in use, that the image is not blank.